The generated-style binding classes for our item and screen layouts use opaque names where they talk to the data binding library. The component type is `c_2`, and the base-class hooks are `H`, `F`, `B`, `E` and `I`. Nobody can tell which override is which, and the classes don't read against the standard `ViewDataBinding` API. We want these classes, starting with the app item binding, to use the library's own names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Their behaviour should not change, so they stay maintainable and line up with the library they extend.

Today `AppItemBindingImpl` takes a `c_2` component. Its public constructor maps eight slots (the root at 0, ids 1 to 7) through `ViewDataBinding.H`. The private constructor casts the slots into the `DividerBinding` super constructor, tags the root, and calls `F`. `F` sets `dirtyFlags` to 1 and calls `I`. `B` clears the flags, and `E` reports whether any are set. With no variables, that is the whole lifecycle. What these methods are is clear only by inference: `F` is invalidate-all, `B` executes bindings, `E` checks for pending work, `I` requests a rebind, and `H` maps bindings. The names probably don't match what the library's `ViewDataBinding` declares, so the `@Override`s are hard to trust.

I could leave the letters and add comments, but that keeps the mismatch with the library and helps nobody reading the code. Renaming to the real API names is the direct fix. The `@Override` annotations then let the compiler check each one against the base class. The bodies stay as they are: the slot count of 8 still exceeds the largest index 7, `invalidateAll` still assigns 1, and `executeBindings` still assigns 0. The cast of slot 5 for the ad label remains a type check only.

The same renaming has to happen in the sibling bindings (progress, colors, colour item) so the set stays consistent. In the colour item binding, the text setter also moves from `BindingAdapters` to `TextViewBindingAdapter`. That class still calls `this.j()`, whose meaning is unclear and which needs a look. I also need to confirm that `DividerBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the item layout and check three things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `invalidateAll` makes it true again.